The repository's site-list fetch has parameter names that do not match what the API service receives. The first argument is called keyword but is the dashboard flag. The fifth is called sort but carries the keyword. managerId is really inHouseOnly. A comment warns that the two lists must stay aligned by position. This makes it easy to pass the wrong value. The names should describe what each value means to the service, and request behaviour should stay exactly the same.

Today getSiteList takes seventeen arguments and forwards them to apiService.getSiteList in declaration order. The last one is the exception: it goes by name as inHouseOnly = managerId. The names seem carried over from some other screen: perPage, statusIds, sort, areaIds, genreIds, tagIds, perfectureIds, startDay/endDay, created/updated ranges. They do not describe the site filters the service expects. The view model has the same problem, with fields like sectionIds, joinedFilter1..4, hasMore and paginationFlag, and those are being renamed there as well. The fix here is to rename the repository parameters after the service's meaning: dashboard, page, limit, status, keyword, adminIds, subAdminIds, partnerIds, typeIds, officeIds, the construction and complete date ranges, order, primeContractPlace and inHouseOnly. Then I forward them all by position and drop the warning comment.

I checked the types position by position: String, Int, Int, List, then String, five Lists, and seven Strings. They line up exactly with the current signature, so positional callers still compile and send the same values to the same service slots. I prefer this to reordering parameters or switching to a request object, because it keeps behaviour identical and keeps the change small. Any caller that uses named arguments against the old names will break, so the view model's fetchSiteList and any other callers still need a look. A test should mock the service and check that each distinct value arrives in its matching position, especially the first argument (dashboard) and the last (inHouseOnly).